The game board and its helpers declare the win banner, hint bar, trail drops, win coins and flying letter tiles with a scene2d actor type that has an unclear name (`b_2`), and call unclear methods on it such as `l0`. Other code in the same file already uses the standard scene2d Actor method names, so the two styles do not match. The code is hard to read and hard to check against the library. These fields, helpers and call sites should use the library's `Actor` type and its standard method names. The board's behaviour must stay exactly the same.

GameBoard keeps a number of plain actors in fields typed as `com.badlogic.gdx.scenes.scene2d.b_2`. These are `hintBar`, the six `trailDrops` arrays, the five-element `dropFrames` array, `effectAnchor` and `scoreTarget`. The helpers `makeDrops` and `getLetterActor` also return that type. When the win is shown, the board calls `winBanner.l0(true)`, and the comment next to the banner setup talks about `l0(true)` picking an image. The file is already inconsistent. The loop that resets `dropFrames` calls `clearActions` and `setPosition` on elements of that same unclear type, and `hintBar.setVisible(false)` sits right beside the `l0(true)` call. So readable names and unclear ones are mixed with no clear pattern.

The fix is to spell the type as `com.badlogic.gdx.scenes.scene2d.Actor` wherever `b_2` appears in this file, and to call `setVisible(true)` on the banner. I will keep the fully qualified form rather than adding an import. That keeps each edit a one-token swap and avoids touching the import block for this pass. Making `b_2` a thin subclass of Actor would also let things compile, but it keeps the unclear name alive, so I'd rather not do it. The arrays and their sizes stay the same: eight answer slots, five drop frames, and ten drops per `makeDrops` set.

This rename only holds if the collaborators move with it. RandomBannerActor has to extend Actor and override `setBounds` and `setVisible` instead of `Y` and `l0`. Otherwise `winBanner.setVisible(true)` would not reach the code that picks one of five banner images at random, and the banner would be drawn with no image. Its `draw` should read `getScaleX`, `getScaleY`, `getX` and `getY`. HideSlotsRunnable should call `clearActions` and `setPosition(-10000, -10000)` on each of the ten drops in all six trail arrays. TrailUpdateRunnable should use `toFront`, `addAction`, `getWidth`, `getHeight`, `getX` and `getY`. WordHighlightTask should take the letter from `getLetterActor` as an Actor and read positions with `getX`, `getY` and `getHeight`. Other users of these fields probably need the same treatment, and I still need to search the project for any remaining `b_2` references.

One edge case needs care. The banner setup already calls `winBanner.setVisible(false)`. Once RandomBannerActor overrides `setVisible`, that call probably also runs the random image pick, because the override picks an image whatever the flag is. That is harmless, since the banner stays hidden and parked at -10000. It does make the comment "it has no image before setVisible(true) picks one" a little loose. Still, I'll update the comment only to name the right method and leave behaviour alone. The override of `setBounds` matters too. The setup calls `setBounds`, and the banner's `baseWidth` and `baseHeight` must still be recorded there, or the scaled drawing will use zero sizes.

I also have to check types at the call sites. `getLetterActor` hands back a `TileActor2` from `letterPool`, and that has to be assignable to Actor. `makeDrops` fills its array with `StateSpriteActor` instances, and those need to extend Actor as well. If either class still extends the old type, the compiler will flag it, and that is the point where I look further.

For verification, the main check is that the project compiles with no `b_2` left in these files. Behaviourally, a test or manual run should confirm four things. First, reaching the win state shows the banner centred horizontally at half the board height with a non-null image. Second, the trail drops travel from the trail start to each target slot, with drop i taking i*0.1+0.1 seconds. Third, the hide runnable parks all sixty drops at -10000, -10000 with no actions left. Fourth, the reset loop does the same for the five `dropFrames`.